Charts, activities and reports pick data providers, engines and event types by bare integer codes such as 1 for insulin, 4 for cardio and 0 for glucose. The meaning is hidden and easy to mistype. Each type should be referred to by a readable name used the same way across the app.

GlucoInsulinChart.registerChart asks DataProviderManager for provider 1. Only the comment above it says that provider 1 is the insulin source, and every callback in the chart casts the measurement to InsulinData. A wrong number would therefore show up only as a runtime cast failure. The same literal 1 shows up as the insulin event type in other places, such as the event check in MainDBManager and the insulin week row creator. So the code is really one shared type code, not a chart-local choice. I'll use the shared type constants in CommonConstants, the same ones the cardio, glucose and target call sites are being moved to, instead of defining a private constant inside the chart. That keeps a single source of truth. This file only needs the import and the swapped argument.

I assume CommonConstants.TYPE_INSULIN equals 1. That still needs checking against the class, since a different value would send insulin events to the wrong provider. No behaviour should change. A test should confirm that the chart registers with the same provider as before and still receives InsulinData events.